Every app-run test that needs the tenant to land on home has to pick a city itself in its seed, going through the dependency container to the auth store. This is repeated boilerplate. A signed-in tenant run should start with a city already chosen, so tests only seed what they actually exercise.

In AccountListMakePrimaryTest, the seed block for theListPagesTheAccountsAndMakesTheChosenOnePrimary fetches AuthStore through KoinJavaComponent and calls setSelectedCity with City(1, "Pune") before b.stay. The payment, web payment, bank and UPI tests do the same thing. WebPaymentTest's comment gives the reason: with a city chosen earlier, the app opens on home. Nothing in these tests depends on which city it is. It is a precondition, so it belongs in the shared run setup, probably AppRun or the backend seeding, and not in each test.

I'll drop the call and the three imports that only it used (AuthStore, City, KoinJavaComponent) here and in the sibling tests. The shared setup still needs a look. It has to set the city before the app decides where to start, and the explore filter test seeds localities with city_id 7, where the others used 1, so that test's default or seed has to agree. This test should still reach the account list and make the chosen account primary without picking a city itself.